The Meituan order list shows stale or wrong data as rows are recycled while scrolling. If an order has no privacy phone or no recipient address, the row keeps the phone or address, text or image, of whatever order used that row before. Pre-orders never show their reservation label: the slot is kept but left blank. After scrolling past orders that have already been placed, orders still waiting to be placed can lose their one-tap order button. Each row should reflect only its own order, so staff don't act on the wrong customer's details or miss a pre-order.

The convert method binds each order into a recycled row view. For the privacy phone and the recipient address, it only touches the views when the value is non-empty. The value is either a base64 image data URI, which is shown in an image view, or plain text, which is shown in a text view. When the value is empty, nothing is written, so `phone`/`ivPhone` and `address`/`ivAddress` keep whatever the previous binding left in them. The same one-sided pattern affects `akeyOrder`. The non-zero status branch hides it, but the status 0 branch never shows it again, so a recycled row stays hidden. The reservation label has a different problem. It is set to INVISIBLE for pre-orders, which reserves the space but shows nothing, and that is plainly not the intent.

The fix is to make every branch set the full state of the views it owns. In the empty phone case I hide `ivPhone` and set the phone text to an empty string. I don't touch the text view's visibility there, and if a previous image binding left `phone` GONE, it probably stays GONE, which still shows nothing, so that is acceptable. The empty address case gets the same treatment with `ivAddress` and `address`. The status 0 branch gets an explicit VISIBLE for `akeyOrder`, and pre-orders get VISIBLE for `reservation`. The comments describing the old "leave as is" and INVISIBLE behaviour need updating to match. I prefer explicit else-branches over resetting everything at the top of convert, because it keeps each field's logic in one place.

A test, or a manual check, should bind an image-phone order and then an empty-phone order to the same holder, and confirm no image or old number remains. It should do the same for the address. It should bind a placed order and then a pending one and check that `akeyOrder` is visible. It should also check that a pre-order shows `reservation`. Whether the layout's default visibility for `reservation` and `akeyOrder` agrees with this still needs a look.